When editing an existing checklist, the bottom sheet title shows a generic edit title instead of one naming the checklist. The holiday dialog has the same problem. Each dialog should show its own edit title in edit mode, matching its specific create title, so users can tell what they are editing.

Today `showMode` in `BaseBottomSheetDialogFragment` takes a per-dialog `createTitle` but always falls back to the shared `StringIds.editTitle` when `create` is false. So every subclass gets a tailored create title and the same generic edit title. The checklist dialog passes `StringIds.createChecklistTitle`. The holiday dialog passes `StringIds.create_holiday_title`.

I'll make the edit title a required parameter of `showMode`, alongside the create title, and not add a per-class override or an optional default. A required parameter makes every caller choose its edit string explicitly. The compiler will then flag any call site I miss, including callers I still need to check for. Here I pass `StringIds.editChecklistTitle`, and the holiday dialog gets `StringIds.edit_holiday_title`. Those string resources need to exist. Delete visibility and the save/update label logic stay as they are. A test should open the dialog with an existing checklist and check that the toolbar title is the checklist edit string. It should also open the dialog with null and check that the title is the create string.